The preference key that records whether the user accepted the privacy agreement is typed out as a raw string in more than one place. It is written in the protocol dialog and read on the splash screen. Other keys and values, such as the saved device name and the QQ contact number in settings, are also typed inline. A typo in one spot would quietly break the agreement check. These values should each be defined once and shared. The dialog's misspelled listener field should also get a proper name.

Today ProtocolDialog stores the agreement choice with PreferenceUtil.putBoolean(mActivity, "isagree_spkey", …). It stores true when the user agrees and false when they refuse. SplashActivity reads the same literal through getBoolean with a default of false to decide whether to show the dialog. Nothing ties the two together, so a change to one string would leave the splash screen asking every launch, or never asking. I'm moving these keys into the project's constant class as ISAGREE_SPKEY and DEVICE_NAME, along with the QQ number as QQNUM. Each caller then imports it. I'm not adding a helper method on the dialog to read the flag, because the splash screen already does a plain preference read and only the key needs sharing. The value of the key must stay exactly the same, or users who already agreed would be asked again after an update. The mLIstener field becomes mListener, which is a pure rename inside the dialog. The ignore() callback still runs after dismiss().

While I'm in SettingActivity I'm also dropping the local qq_num and inlining the star-masked phone return, with no change in behavior. It's worth checking that no other class still uses these literals. A test should confirm that tapping agree makes the splash read return true and tapping refuse makes it return false. It should also confirm that a flag saved under the old string is still recognized.